The location-sync female proxy no longer builds against the current location-sync types. Several value types it reads and writes (attribute values, coordinate pairs, times, changed locations, location entries, existing and removed locations, and the location passed to AddOrUpdateLocation) are still referenced as members nested inside iLocationSync, but they are now separate classes. The conversion code and other proxies are being moved to the same types. The proxy should compile and interoperate with them while keeping its wire format and behaviour exactly as it is. Otherwise the sync path cannot be built or exercised at all.

Right now the proxy marshals location-sync data through static helpers. writeAttributeValue writes a tagged union. readAttributeValue decodes the matching tags: 1 for nil, 2 for string, 4 through 10 for scalars and arrays, 11 for the coordinate pair, 12 for key-value pairs, and 13 to 15 for small unsigned ints and string arrays. readChangedLocations reads a uint16 count, rejects anything over 65535, and then reads a 36-character uuid and an int64 per entry. readTime reads an int64 followed by a bool. The incoming dispatch builds optional location entries for function 14 and optional changed-location lists for function 12. Every one of these spells its types as iLocationSync.TiLocationSyncSomething, which assumes nested classes.

The trouble is that many of these types are now standalone classes. The related conversion code imports them as com.obsatro.reflection2.iLocationSync.iLocationSync$TiLocationSyncAttributeValue, along with siblings for the coordinate pair, location entry, existing location, removed location and location. The dollar in those names is unusual and I'm not sure why it is there, but the dotted references no longer resolve to them. So the proxy has to use the same names the rest of the code uses.

I'll fix this one reference at a time instead of adding an import block or type aliases. Other code probably refers to these types in the same fully qualified way, so matching it keeps the proxy consistent. Only the types that actually moved get renamed: TiLocationSyncAttributeValue, TiLocationSyncWGS84CoordinatePair, TiLocationSyncChangedLocation, TiLocationSyncTime, TiLocationSyncLocationEntry, TiLocationSyncExistingLocation, TiLocationSyncRemovedLocation and TiLocationSyncLocation. TiLocationSyncAttribute and TiLocationSyncKeyValuePair stay dotted, because the conversion code still uses them as nested members. A blanket search-and-replace would break those two.

There are places where the two styles meet, and each needs a look. In readAttributes, the nested TiLocationSyncAttribute constructor now receives a value of the standalone attribute-value type, and its value field, which the conversion code reads as nameSI.value, has to be declared with that type too. The existing-location constructor now takes standalone time values and a nested attribute array. AddOrUpdateLocation is an override, so the interface method's parameter type must change to match, or the override will fail to compile. I also need to check the other implementations and callers of that method, and the accessors such as getEiLocationSyncAttributeTypeCoordinatePair, getEiLocationSyncLocationStateExisting and getEiLocationSyncLocationStateRemoved, to make sure they return the new types.

None of the read or write order changes. Tag numbers, string length caps, the 65535 bounds, the presence bools and the default branches that fail on unknown tags or states all stay as they are. The work here is only about type names. The risk is a mismatch between a local variable and a factory's return type, and the compiler will catch that. If some reference is left in the old form, the build will point to it.

For tests, I want round trips through writeAttributeValue and readAttributeValue for every tag. That includes nil, the coordinate pair with latitude before longitude in micro-degrees, and a uint32 above the int range such as 4000000000, which should stay positive. A function-14 message should be tested with state 1, with state 2, with the presence flag absent so that the entry comes through as null, and with an unknown state so that it fails. A function-12 message should be tested with each list present or null on its own. These tests pin the wire behaviour so it is clear that nothing moved except the type names.